The shared file helper class in com.utils is called FileUtils2. The "2" means nothing and makes call sites look like they use a second or temporary copy. It should be renamed to FileUtils, and every caller across the app should be updated so the project still builds.

Today the helper class in com.utils is declared as FileUtils2. Many classes import it for static helpers such as copyAssetToFile, getExternalFreeSpaceMb, writeFile, copyPath and getFileName. In this dialog fragment, the queue path checks for qc.mp3 in the app's files directory. If the file is missing, it copies it from assets, and if the file still doesn't exist it dismisses the dialog without queuing. Only the class name is the problem. The behavior is fine.

I'll rename the class itself to FileUtils and keep every method signature the same, so each caller only needs its import and its qualifier changed. I'm doing a clean rename rather than adding an alias class, so two names don't live side by side. Every other file that references FileUtils2 has to change in the same step. I should also check that nothing else in the project already uses a FileUtils name that would clash. No behavior changes, so the test that matters is a full compile plus the existing qc.mp3 copy-and-dismiss path behaving as before.